The H5 app-info provider implements a bridge interface named `a_2.a_3`, with methods `a`, `b`, `c` and `d`. Nobody can tell from these names which value is the version code, version name, client UA or channel id. I want the provider written against readable bridge names so the H5 bridge code can be maintained safely.

Right now `H5AppInfoProvider` implements `a_2.a_3` and overrides four opaque methods. `d` returns "42152", `a` returns "0", `b` returns "92000037" and `c` returns "1.1.20". The class comment relates `b()` to the channelCode that H5BridgeHandler logs, and that is the only hint at what the methods mean. The bridge module is being renamed to `AppInfoHandler`, with a nested `AppInfoProvider` interface whose methods are `getVersionCode`, `getClientUa`, `getChannelId` and `getVersionName`. H5Activity already builds `new AppInfoHandler(new H5AppInfoProvider(this))`. So this class has to follow the rename: change the import, the implemented interface, each override name, and the comment's reference to `b()`.

The main risk is mapping the old letters to the new names correctly. I'll match each return value by what it plainly is: 42152 is the version code, "1.1.20" the version name, 92000037 the channel id, and "0" the UA. I won't touch any returned strings. A test should call each getter and check that the H5 page's app_info gets exactly these four values, with the channel id matching what H5BridgeHandler logs.